Test helpers for tapping views by their text and for following a screen into the activity it starts are duplicated across the test support classes, each under its own name. Tests repeat boilerplate like getWindow().getDecorView(). I want one shared set of screen helpers in the common test base so every test suite taps and follows screens the same way.

In this test, openSettings and the row-following helper call an inherited two-argument follow to pick up the started activity. tap is given the activity's decor view rather than the activity itself. The route support class has its own protected tap, find and screen helpers, and the member tests use next and root for the same things. The helpers are copied into each support class, so they can drift apart and their names don't match. I'm moving tap, find and the started-activity helper into AppTestSupport. The activity-following helper will be named startNextActivity. tap will take an Activity directly.

Here I switch both follow calls to startNextActivity and pass the activity to tap. I keep the local three-argument follow, since it still helps with row navigation. I need to check that no other subclass still calls the old two-argument follow, next or root. The existing clear-cache test and the settings navigation should pass unchanged.